The download-related classes are hard to read because of vague or misleading local names: a constructor argument called `param`, exceptions called `localException1`, and a file variable that is first set to null and then assigned. Clean up the naming across the download code so it can be maintained more easily, with no change in behaviour.

In AddDownloadTask the constructor takes an `AdItem` named `param` and stores it in the field `wallInfo`. `run()` declares `downloadFile` as null and assigns it on the next line. The catch block names its exception `localException1`. None of this is wrong, but it hides intent. The matching parameter in `DownloadController.startDownloadThread` and `addDownloadTask` is also called `param`, while neighbouring methods such as `checkDownloadTask` already use `wallInfo`. So I am renaming the constructor argument to `wallInfo`, collapsing the null-then-assign into a single declaration, and calling the exception `e`.

This is purely a rename. The file path built from `mDestination + mFileName`, the delete-if-exists step, `registerDownloadThread`, `addDownloadTask` on `Engine`, and the log message text all stay exactly as they are. I am applying the same cleanup to DownloadController, InstalledAppTask, CancelDownloadTask, WallManager and DownloadNotifyThread so the naming is consistent. Because behaviour is unchanged, no new test is needed. The existing download flow simply has to compile and behave the same, including logging on an exception.